The title-bar setup in the video edit screen wraps every `titleBar.findView(id, ClickImageView.class)` result in an explicit `(ClickImageView)` cast, even though the call already takes the wanted class. The noise makes the code harder to read. I want these redundant casts gone with behaviour unchanged.

In `VideoEditActivity`'s setup, three `null != titleBar` blocks look up the left and right buttons. Each one casts the `findView(..., ClickImageView.class)` result to `ClickImageView` and then calls `setImageResource`, `setVisibility` or `setText`. The same cleanup is under way in `BaseTitleFragment` and other places, so `findView` is probably generic over the class argument and already returns the requested type. If so, the cast adds nothing. I should check `TitleBarHelper.findView`'s signature before I rely on this, because if it returns `View`, dropping the cast breaks the build on `setText` and `setImageResource`.

I'm keeping the repeated `findView` calls and the separate null checks rather than hoisting a local variable. That keeps the change limited to removing casts, so the behaviour cannot move. Nothing at runtime changes, since the cast was a no-op on a correctly typed result. A successful compile plus opening the edit screen should be enough to confirm this. The back icon should appear, and the right button should read "保存" and be visible.